When the paywall opens before the store's packages have loaded, it stays stuck on the offer it worked out from the empty first list. Once the packages arrive, for example a yearly plan with a three-day trial plus a lifetime option, the screen keeps the plain title and never shows the trial title or the yearly price. The paywall should follow whatever packages it is given, including ones that arrive after it is on screen. Users who open it early should see the same offer as users who open it after loading.

The paywall composable takes the package list as a parameter, but the offer it shows, meaning whether a trial applies and which price goes in the text, probably comes from a remember without the packages as a key. It works that out once on first composition. With an empty list that gives the non-trial title, and later lists arriving through recomposition are ignored. Tests that hand over the full list from the start would never catch this, because the first value is already the real one.

I want the derived offer to be keyed on, or derived from, the current packages so it changes when they do. I could instead hold the screen back until loading finishes, or rebuild it when the list changes. Both move the problem to every caller and lose the screen's own state, so I prefer keying the composable. I still need to look at any local selection state tied to the packages. It should be reset or kept sensibly when the list changes from empty to full, and must not point at a package that no longer exists.

The test drives the list through a mutableStateOf. It starts with an empty persistent list and checks that iap_title is shown. Then it swaps in a yearly StoreProduct whose SubscriptionOption has a "P3D" PricingPhase, priced at $29.99, plus the existing lifetime() helper. After the swap it expects iap_title_trial and a node containing "$29.99". That pins down both the title switch and the price following the new packages.